The icon-description list adapter and several sibling adapters (icon grid, hourly wind, daily forecast, wallpaper theme) still point at the view-holder class, root-context helper and icon-loading helper in their old, scattered packages. Those shared helpers now live in one consolidated place with a slightly different calling style, so the adapters no longer build. They need to compile against the shared helpers again. Rows must look exactly as before: description text, icon, and the dark-content tint when tinting is enabled.

Today IconDescAdapter imports BindingViewHolder from holder, the rootContext extension property from app.extensions, and loadIcon as an extension on WeatherIconRes. Its onBind sets the description text, loads the icon through item.loadIcon(imgIcon), and, when applyTint is on, reads theme_content_dark through rootContext. It then tints the image only for items flagged isSupportLottieFilter and colours the description text on every row. The sibling adapters do the same things, but they pull BindingViewHolder from several packages: holder, base or viewholder.

The shared helpers are now in one place. BindingViewHolder sits in app.base. The root context comes from getRootContext() in app.extensions. loadIcon is a plain function, imported through com.weather.nold.bean.AppResourceKt, that takes the icon bean and the ImageView. That import form is unusual, and I should confirm that it resolves in the build. The fix is mechanical. I swap the imports, replace every rootContext with getRootContext(), and turn item.loadIcon(imgIcon) into loadIcon(item, imgIcon). I could add a local extension shim so the call sites stay untouched, but that would keep a second path alive when the point is to have a single shared helper.

I leave the tint branching and the removeColorFilter ordering as they are. Colour lookups must still resolve against the binding root's context. The other adapters and any further users of the old packages need the same edits, and the daily forecast also uses getRootContext() for the marker drawables and the sunrise and sunset strings. A test should bind a row with applyTint on and off and with isSupportLottieFilter true and false. It should check the description colour, the image tint list and that the icon is loaded.